The chat app talks to Firebase through single-letter and placeholder names. The database reference type is `f_2`, the database class is `i`, the user type is `t`, and the calls are `a()`, `b()`, `c()`, `e()`, `z()` and `v()`. Nobody can tell from reading the screens what sign-out, current-user lookup, child paths or pushing a message actually do, and the comments repeat the same opaque names. The group chat screen, the login and register screens, the adapter and the tests should use the SDK's real, readable names. Behaviour must stay exactly as it is today.

Today the group chat screen holds a `com.google.firebase.database.i` as its database and an `f_2` as the messages reference. On logout it calls `auth.c()`. In `onStart` it reads the current user via `auth.a()` as a `com.google.firebase.auth.t` and takes the uid and email from `z()` and `v()`. It attaches a listener to `database.a("Users").a(uid)` and another to `database.a("messages")`. Sending calls `messagesRef.e().a(message)`. The code only makes sense if you already know the mapping: `a` on the database is a path lookup, `a` on a reference is "child", "add listener" and "set value", and `e()` is a push. The same letter meaning four different things is the real readability problem.

My fix is to use the SDK's descriptive names throughout:
- `FirebaseDatabase.getInstance()` for the database.
- `DatabaseReference` for the reference type.
- `getReference` and `child` for paths.
- `addValueEventListener` to attach listeners; `removeEventListener` already reads fine.
- `push().setValue` to send a message.
- `getCurrentUser`, `getUid`, `getEmail` and `signOut` on the auth side.

I considered wrapping the short calls in small local helpers instead, but that would add a second layer of naming over the SDK. It would also leave the other screens still spelling things differently. Calling the real API directly keeps every file consistent with ordinary Firebase code.

Nothing about control flow should move. `onStart` still uses the user without a null check, relying on the login screen opening chat only when a current user exists. I'm rewording that comment to name `auth.getCurrentUser()` rather than `auth.a()`. The "Users" path and the "messages" path keep the same literal keys. `onStop` still detaches both listeners, the user one using `currentUser.getUid()`. The blank-message branch and its toast text stay as they are, and so does the ordering of clearing the input before pushing.

The rename crosses files, so the other places need the same treatment:
- The login screen's field type, its `getCurrentUser` check and its doc comment.
- `signInWithEmailAndPassword` with `addOnCompleteListener`.
- The register screen's `createUserWithEmailAndPassword`.
- The register completion listener's `child(uid).setValue(user)`.
- The `MessageAdapter` constructor parameter type.
- Both test classes, which call `c()` and `a()` and `v()` directly.

Anything else referring to `f_2` or the letter methods probably needs a look too, since those names may no longer resolve.

For tests, the existing ones already pin the behaviour I care about:
- Logging out through the menu leaves `getCurrentUser()` null, opens `MainActivity` and finishes the chat.
- A registered user can sign back in and their email matches.
- A wrong password leaves no current user.
- Empty fields show no toast.

Once these compile against the readable names and pass unchanged in meaning, the rename has not altered behaviour. Sending a message and seeing it arrive through the messages listener should keep passing as well.